On the gift shop list, pull-to-refresh and load-more can be in flight together. A reply can then be handled with the wrong refresh/load-more mode, which replaces the list when it should append, or appends when it should replace. Each reply should be applied using the mode of the request that produced it.

Right now submitServer on the GiftNetwork object stores the flag on that one shared instance, passes itself to NetWork, and sends the GET. Every reply then reads this.flag, so it sees whatever the latest submit wrote. If a refresh and a load-more overlap, the earlier reply is processed with the later call's flag, and the list is wrongly replaced or appended. The existing comment even states this "most recent submit" behaviour.

I'll have each submit build a fresh GiftNetwork with the same mContext and mHandler, set the flag on that new object, and hand it to NetWork as the listener. Each reply then carries the flag it was sent with. The URL and the GET stay the same. The other option, serialising requests or dropping stale ones, would change behaviour more. The new instance's callback probably still reaches the activity's state through mHandler or the outer class, but I should confirm that it touches no per-instance fields the shared object used to hold. The same fix is going into the sibling list screens. A test should fire a refresh and a load-more, complete them out of order, and check that each reply is handled with its own flag.